The emergency check and the clear-size scoring hardcode the board width (6), the death height (13) and the large-clear threshold (15), even though the class already names these dimensions. If the board size or threshold changes, these spots silently drift out of sync. They should follow the class's own settings while keeping today's behaviour for the standard board.

The emergency check scans columns with a loop bounded by a literal 6, counting columns whose top is above 10. It then declares an emergency when pending ojama exceeds 15, when three times the puyo count exceeds 13 * 6 * 2, or when more than three columns are that tall. Later, the evaluation subtracts the clear count and then either adds 3 per puyo when the clear exceeds a literal 15 or subtracts 6 per puyo otherwise. The literals duplicate `width`, `deadHeight` and `normal`, which the class already uses. So a different board size would make the loop skip or overrun columns and skew the density threshold. I'll swap in those names and update both comments so they describe the named quantities, noting the current values (156 and 15) for readers.

I'm deliberately leaving the other numbers alone: the column-top cutoff of 10, the count > 3 rule and the ojama limit of 15. They are tuning choices, not board dimensions. The ojama 15 only looks like `normal` by coincidence and shouldn't be tied to it. With the standard values, behaviour should be identical. A test should confirm that a 4-puyo clear still scores -28 and a 16-puyo clear +32, and that the emergency flag flips at the same puyo count as before. I still need to check that `width` is the real column count that `getTop` accepts.